Money amounts are formatted inconsistently across the app. Each screen imports `NumberFormats` from a different package and reaches the currency formatter in its own way. The earnings dialog should format its amounts through the same shared numbers formatter that the other views use, so totals look the same everywhere.

Right now `populateViews` in `EarningsDialog` takes `NumberFormats.currencyFormat` from the `formatting` package. That is one of several parallel `NumberFormats` imports (format, formats, payment, app.formats). Each call site reaches the formatter differently: `.formatter`, `.format`, `getNumberFormat()`, or calling `currencyFormat()`. The other views are moving to `numbers.NumberFormats` and calling `decimalFormat()` directly. Pointing this dialog at the same entry point removes one more stray formatter and keeps output consistent.

The change is small: swap the import and use `NumberFormats.decimalFormat()` for the local `currencyFormat` value. The later lines use that value, and they probably still need a look to confirm they call `format` on it in a way that fits the returned object. The currency symbol is added separately at the other sites, so I should check whether this dialog adds it too. A test should pin the earnings text for a known amount, including zero and negatives.